Two methods of the size-type persistence class throw "not written yet": getting a product's size type code, and loading all size definitions of a size type. Any screen or service that needs to know which size type a product uses, or which sizes a size type contains and in what order, fails with an UnsupportedOperationException. Both should return real data from the database, because product and bundle handling depends on them.

Today both getSizeTypeCodeForProduct and loadAllSizeDefinitions throw UnsupportedOperationException. The first only needs one value: the CODE of the SIZETYPE that the PRODUCT row points to through SIZETYPE_ID, looked up by PRODUCT_ID. A single joined query through SqlHelper.value does the job. A product with no size type, or no matching row, should give null and not an error, and the method should say so. For the second, the sizes of a type live in SIZESPERSIZETYPE. I select the SIZEDEFINITION_IDs ordered by SEQUENCENUMBER, with SIZEDEFINITION_ID as a tie-breaker so the order is stable. For each id I build a SizeDefinition and fill it through the IPDSizeDefinition bean's loadInfo. That bean comes from Main.getBean. Doing it this way reuses the existing loading code and avoids copying its column mapping into this class.

The flag and value parameters have unclear meaning. As far as I can tell, callers only pass false and -1, so I ignore them and note that in a comment. I should still check the callers to confirm it. The return type stays a raw ArrayList to match the interface. I need imports for Main, SizeDefinition and SqlHelper. A test should pin down three things: the sequence order, including ties; an empty list for a size type with no entries; and the null code for a product without a size type.